The friend recommendation card still casts the first entry of an article's image list to FileBean before it reads its URL, and it imports FileBean only for that cast. Related code elsewhere casts list entries and dialogs in the same way. The cast clutters the binder and hides the element type. The binder should read the first image's URL without it, and card behaviour should stay exactly the same.

In FriendRecommendViewBinder, a thumb is loaded when present. Failing that, if getImageList() is non-null and non-empty, the binder casts get(0) to FileBean and passes its getUrl() to ImageLoader.loadBannerRoundedSized with the same 16dp radius and 165×220dp size. Otherwise it clears ivImg. The cast reads as if the list were untyped. If getImageList() on ArticleBean now returns a list of FileBean (probably typed that way as part of the same cleanup, which still needs a look), the cast is redundant. I plan to drop the cast and the FileBean import that only existed for it, and keep the null and empty guards and the fallback order unchanged.

The same pattern shows up in TeamSuccessDialog's result list and at the calls to latestDialog() in FriendPhotoDetailsActivityTest. Those need the same treatment so the code compiles cleanly and stays consistent. A test should bind an article with no thumb and a non-empty image list and check that the first entry's URL loads. It should also check that an empty or null list leaves ivImg cleared.